The TV catalogue composables type the scope they remember through composition as an opaque interface, `hm0`, whose one method is named `e()`. Readers cannot tell it is a coroutine scope. It should be typed as the standard kotlinx `CoroutineScope`, so the code reads clearly and works with ordinary coroutine APIs.

In two composables in TvComposables, the remembered scope comes from lx3.K(composer), is stored with composer.h0, and is then cast to hm0. Elsewhere in the code hm0 acts as a coroutine scope. DefaultProvider implements it by returning EmptyContext from e(), and the lambdas that receive a scope cast their first argument to hm0. The name conceals that role, and values typed this way cannot go straight to kotlinx coroutine functions. I intend to use kotlinx.coroutines.CoroutineScope directly rather than rename or alias hm0. That way the opaque interface goes away instead of being wrapped.

Changing only the two casts in this file is not enough on its own. Anything that implements hm0 has to implement CoroutineScope and override getCoroutineContext() returning CoroutineContext. That covers DefaultProvider and probably others. Lambdas like DelayedWriteLambda have to cast to CoroutineScope too. lx3.K and whatever consumes the scope probably need to produce and accept CoroutineScope; I still need to check every remaining use of hm0, e() and xl0. A test should check that the remembered scope is a CoroutineScope with the expected context, and that DefaultProvider's context is EmptyContext.INSTANCE.